This Kotlin file won't compile cleanly. Its outer WindowInsetsCompat class carries its own copy of insets behaviour (platform insets, getInsets, the Type bits, CONSUMED, root-view bounds) that overlaps the androidx.core.view insets class. On top of that, many nested types are written under dollar-sign names. These include ViewCompat's ApiNNImpl helpers, the EsimTransferEventInfo, LoggingEvent and HttpResponse builders, DeviceOrigin's Contract and WebUtils' Settings, and some of them never resolve. The file should build again with each type reached by its normal nested name, and with the transfer logging, network requests and eligibility checks behaving as they do now.

Right now the outer WindowInsetsCompat here is a real insets wrapper. It has a private constructor over a nullable WindowInsets, a getInsets that maps compat type bits through TypeImpl30.toPlatformType, toWindowInsets, setRootWindowInsets, and copyRootViewBounds that fills a Rect from the root view. It also has a Type companion with bit constants from STATUS_BARS = 1 through DISPLAY_CUTOUT = 128, plus a CONSUMED instance. None of this fits what the rest of the class holds, which is TypeImpl30 and a long run of eSIM transfer, logging and HTTP helpers. It probably also clashes with the androidx.core.view WindowInsetsCompat that callers expect for insets. I'm reducing the outer class to a plain container and keeping the nested classes as they are. Insets handling belongs to the androidx class, not to this file. View is then unused and its import goes. I still need to confirm that nothing nested here reads platformInsets, rootWindowInsets or rootViewBounds, and that nothing outside relies on this file's Type or CONSUMED.

The second problem is naming. The file imports and calls types through backticked dollar-sign names such as `EsimTransferEventInfo$Builder`, `ViewCompat$Api31Impl`, `ViewCompat$Api30Impl`, `ViewCompat$Api26Impl`, `HttpResponse$Builder`, `DeviceOrigin$Contract` and `BarcodeInitializationOptions$Builder`. In Kotlin a nested Java class has to be reached as Outer.Inner. A dollar name only works if a top-level class really carries that name, and I can't assume that for these. There is also a plain break. The logging code calls Builder() everywhere, but the only import is `LoggingEvent$Builder` with no alias, so Builder never resolves. Importing LoggingEvent.Builder directly fixes that, and it keeps the short Builder() call sites unchanged. That beats rewriting each one.

I also considered keeping the dollar imports with aliases and touching only the broken Builder. That keeps two naming schemes in one file and still relies on dollar classes existing. Dotted nested names are the normal form, so I'm using them throughout. Where a short name would collide, I alias: HttpResponse.Builder as HttpResponseBuilder, WebUtils.Settings as WebUtilsSettings, and BarcodeInitializationOptions.Builder as BarcodeInitializationOptionsBuilder. Api31Impl, Callback and Contract can be imported under their own names because they don't collide. All the scattered imports at the bottom of the import block but the EsimTransferEventInfo one move up into order. EsimTransferEventInfo is already imported, so its builder can be written EsimTransferEventInfo.Builder at each use, including the logTransferMetricInfo parameter type.

In the HTTP helper, connectTimeout and readTimeout go through TimeUnit.SECONDS.toMillis(request.timeoutInSec.toLong()). The toLong() is probably redundant because timeoutInSec is likely already a Long, and I'm dropping it. I need to check that field's type first. If it turns out to be an Int, the call has to keep the conversion. Either way the millisecond value set on the connection stays the same.

Everything else should be untouched. That covers the event types (7, 8, 13, 28, 30), the "IOS"/"ANDROID" source device choice, the logEuiccEvent(build(7)) calls, the transfer_encoded_key_for_map removal, and the esim-only and visible-subscription checks. Only how the helper classes are named changes. One edge case is that ViewCompat.Api31Impl, Api30Impl and Api26Impl have to actually expose getActiveSubscriptionInfo, getNetworkType, logTransferMetric, isEsimOnlyDevice and visibleActiveSubscriptionsFound as nested static members. That still needs a look before I count on it.

The main check is that the file compiles with every Builder(), nested ViewCompat call and aliased builder resolving. A test should build each transfer logging path and confirm the EsimTransferEventInfo it hands to ServerLog carries the same event type, session type, source device type and network type as before. A small check on the request helper should confirm that connectTimeout and readTimeout are still timeoutInSec converted to milliseconds.